When filtering document rows for a tare with tare cut, the task and template settings end up on the wrong query flags. Whether a serial number is checked by task, whether all barcodes are used, and whether the cell is entered after the article all get crossed. Scanning by barcode or serial number can therefore match the wrong rows, or miss rows it should find. Each setting should reach the flag of the same meaning, so that the filter follows what the task and template actually say.

In GetDocRowsByFilterForTareWithTareCutUseCase, three calls build filter parameters with isCellAfterArt, useSnOnTask and useAllBarcode. All three assign them the same crossed way. isCellAfterArt takes params.taskSettings.isCheckSnByTask. useSnOnTask takes params.template.isUseAllBarcodes. useAllBarcode takes the comparison taskSettings.enterCellType == EnterCellType.AFTER_ART. Going by the names, each flag gets a value that means something else, so the three values are rotated by one slot. That explains the wrong matches: a task that checks serial numbers is treated as "cell after article", and so on.

The fix is to give each named argument its own source. isCellAfterArt gets the AFTER_ART comparison, useSnOnTask gets isCheckSnByTask, and useAllBarcode gets isUseAllBarcodes. The arguments are already named, so no positional ordering is involved and only the right-hand sides change. I could pull the three values into shared locals or a helper, since the same block appears three times. That would prevent this drift later, but I'm keeping this change to a plain correction in each call. The third call has no withKits; that is as before and I'm not touching it. I should still check whether other use cases pass these flags the same crossed way, because this looks like a copy-paste error that may have spread.

A test should build task settings and a template where the three inputs are distinct. For example, isCheckSnByTask true, isUseAllBarcodes false, and enterCellType something other than AFTER_ART. It should then assert that the repository or query receives useSnOnTask true, useAllBarcode false and isCellAfterArt false, on each of the three paths.